The community-details dialog height in DebateFragment calls ScreenUtils by opaque one-letter names (f, a), so readers cannot tell it means screen height minus 210 dp. Those calls should use descriptive ScreenUtils names matching the rest of the project, with dialog sizing unchanged.

When isVideoDetails is set, toDetails builds a CommunityDetailsDialog and sizes it through .j(...). The height is ScreenUtils.f(activity) minus ScreenUtils.a(context, 210f) minus e_2.v(). The comment above it repeats those letters, so it explains nothing. The same cleanup is happening elsewhere in the project. VideoNodesView and VideoNodesParentView now call ScreenUtils.dp2px, and VideoListFragment moves to NetworkUtils.isNetworkAvailable and ActivityRouter.startActivity. So I will switch this site to ScreenUtils.getScreenHeight and ScreenUtils.dp2px, and rewrite the comment in plain words.

I am only renaming. The arithmetic stays the same and so does the builder chain h(true).g(false).i(false).e(false). a_2, a_3 and e_2.v() stay as they are, since what they stand for is unclear and outside this cleanup. I still need to confirm that ScreenUtils really exposes getScreenHeight and dp2px with the argument types used here, and that no caller still uses the old names. A test should check that the dialog height comes out the same as before for a fixed screen size and density.